When BritetraSpaceJobService runs and the system refuses to start BritetraSpaceService, for example by throwing a foreground- or background-service-start-not-allowed exception, the job still reports itself finished and is not rescheduled. The start failure is only printed, and the work the job was meant to kick off is lost until something else triggers it. A job whose service start is refused should ask the system to run it again. A test should cover this, because refusals like these are what newer Android versions do to apps in the background.

Today onStartJob builds the service intent and chooses between startForegroundService and startService. It uses startForegroundService on API 26 and up when BritetraSpaceApplication.getActivityCount() is zero, and sets the "foreground" extra to match. Each call is wrapped in a try/catch that only prints the stack trace. After that the method always calls jobFinished(params, false) and returns true. A start that throws is therefore treated the same as one that succeeded, and the scheduler never learns that nothing ran.

I plan to track whether the start call returned normally with a local flag, set just after each call inside its try, and pass its negation as the reschedule argument to jobFinished. I keep the existing catch-all instead of catching only the two specific exception types. That way any failure to start asks for a retry, and the code still compiles where those exception classes don't exist. I don't move to returning false or finishing later, because the work really does live in the service; the job only has to say whether the handoff worked. When both branches succeed the behaviour stays the same: finish at once, with no reschedule.

For the test I subclass the job service so that startForegroundService throws ForegroundServiceStartNotAllowedException and startService throws BackgroundServiceStartNotAllowedException. That covers the refusal whichever branch the activity count picks. I build it with Robolectric, call onStartJob with JobParameters built directly, and assert that shadowOf(job).getIsRescheduleNeeded() is true. The test class doc comment needs to mention that it now covers the job as well.